Several icon-only buttons carry no visible word saying what they do. These are the add-receipt button on the member screen, the company edit button on the profile, and the role continue button. Each should get a text label. The label must appear and disappear together with its button, so a hidden button never leaves a stray word behind.

In UserBaseActivity, switching between view and edit shows one fragment and hides the other. It also sets receiptFab to GONE while editing and VISIBLE otherwise. The new add_receipt_label sits beside that fab in the layout, but nothing hides it yet, so in edit mode it would float with no button. The simplest fix is to copy receiptFab's visibility onto the label right after the fab is set, instead of repeating the edit condition. That keeps the two from drifting apart. The same pattern applies in ProfileFragment, where the label takes editbtn's visibility, while RoleCheckActivity sets role_cont_label to GONE next to role_continue in the deep-link branch.

The member test should pin this down. After opening a member, the label is VISIBLE. After the edit menu item, it is GONE. The layouts and R ids have to change alongside this.